The "more" screen for a special topic no longer builds against the rest of the app. It still uses old names: a context field the base activity doesn't seem to offer, short method names on the click-binding and pull-to-refresh libraries, and error and notice callbacks that the special-topic view contract no longer declares. The screen should compile again and behave as before. Back should close it, pull-down and load-more should work, rows should open their detail, and network and load errors should end the refresh and show the same toasts. Sibling live-channel screens are being brought in line the same way.

Right now the activity builds its adapter, layout manager, footer and detail intent from a field called `context`. It wires the back button through `RxView.d(...).g(...)` and registers an `XRefreshView.a` listener. Its SpecialView callbacks are `onNetworkError(Boolean)`, `onRequestError(String, String, Boolean)`, `onConnectError(String)` and `showMessage(String, String)`. The names `d`, `g` and `a` are unclear and don't say what they do. The neighbouring live-channel activities are moving to `mContext`, `RxView.clicks(...).subscribe(...)` and `XRefreshView.SimpleXRefreshListener`. LiveChannelActivity is also moving from `initListeners` to `initListener`. So the base activity and the libraries probably expose those readable names, and this file is the one left behind.

The cause is drift between this class and what it implements or extends. I don't want to add a `context` alias to BaseActivity or keep old method names alive in SpecialView. That would leave two vocabularies in the codebase. Instead this screen should use the same names its siblings use. Every use of `context` becomes `mContext`. The click binding becomes `clicks` plus `subscribe`. The listener type becomes `SimpleXRefreshListener`. The four view callbacks take the interface's current names: `showNetworkError(Boolean)`, `showLoadFailed(String, String, Boolean)`, `onNetworkError(String)` and `showNotice(String, String)`. Their bodies don't change. The boolean ones still stop the refresh when `error` is true and otherwise take the other branch. The connection one still toasts `check_network_connection`. `showNotice` stays empty.

The rename needs care because `onNetworkError` moves from the Boolean overload to the String one. If the presenter still calls it with a Boolean, or with the meanings swapped, behaviour would shift without any error. I need to check every SpecialView caller in the presenter against the new signatures. The javadoc on `showLoadFailed` still says "Same split as onNetworkError". It now points at the wrong method and should probably say `showNetworkError`. The listener override is still `a(boolean isPullDown)`, and the error paths still call `mXRefreshView.b(false)`. I'm not renaming those here, but it still needs a look whether `SimpleXRefreshListener` actually declares `a(boolean)` and whether `b` is still the stop method. `@Override` will catch a mismatch on the listener at compile time.

Other places also need attention. Any other SpecialView implementer has to follow the same renames. BaseActivity has to declare `mContext` and the abstract `initListener` this class overrides. That looks like part of the same effort across the live-channel screens.

For tests, the main check is that the module compiles. After that, a UI test should pin down the following. Tapping back finishes the screen. Pull-down and load-more each set `refreshing` and reload. A Boolean network error or load failure with `error` true stops the refresh. A connection error shows the network toast. Tapping a non-"special" row starts DetailActivity with the row's id.